The 记住密码 box on the login screen does not do what it says. After a user logs in with it ticked and later logs out, the login screen comes back empty, even though the box may still show as ticked. Logging in without the tick should forget any saved account and password. Separately, a user who has to bind a phone number during login lands on the main screen without the usual chat connection and friend sync. Login should behave the same either way, and tests should cover remembering, forgetting and the 显示密码 toggle.

Today LoginActivity's setup reads the remembered account and password from CatcheUtils and only uses them to tick check_box and swap its background. It never puts them back into et_gonghao or et_password. Nothing in the success path stores them either. That path writes loginToken, loginphone and loginpassword into the "config" preferences, but the remember keys are probably never written with the typed values. So the feature shows a tick and nothing else. The fix in LoginActivity is to fill both fields when the values are present, and on success to save the account and password under Constant.REMEMBERACCOUNTS and Constant.REMEMBERPASSWORD when the box is checked, or save empty strings when it isn't. Using empty strings means an unticked login actively clears what an earlier ticked login saved, and that is the behaviour I want to pin down.

The bind-phone branch has its own gap. When the login response has no phone (data.getDh() is empty), LoginActivity starts BindPhoneActivity and stops. BindPhoneActivity.bound() then writes loginToken and loginphone itself and opens MainActivity, skipping the RongIM connect and the friend sync that a normal login runs. I could copy the rest of the login into BindPhoneActivity, but that would duplicate LoginConnectCallback's work in a second place. Instead the login screen starts binding for a result. bound() just sets RESULT_OK, and onActivityResult continues with the same RongIM connect as the normal path. The remember-password saving then happens in one place for both routes, and AccountRecoveryTest has to follow the login screen on to Main rather than the bind screen.

In the login tests I keep submit(user, password) and add an overload that also taps check_box before the two-second idle and the tap on btn_login. Logging out realistically needs a helper. It waits for the login activity to finish, builds MainActivity from the intent the login screen started, sends the "EXIT" broadcast through BroadcastManager, idles the main looper, and builds the LoginActivity that Main starts in return. The test uses that screen to check the fields and the box.

The test logs in ticked, then checks that the returned screen shows "1001", "abc123" and a checked box. It then logs in again without tapping the box and checks for empty fields and an unchecked box. I still need to look at that second step closely. The fresh screen starts with the remembered values and the box already ticked, so the result depends on how the box's state changes before the click. Setting the account text probably fires the OnInputChangeListener on etGonghao, and that listener may reset the box. I want the test to reflect how the real screen behaves, not just pass by accident.

While I'm in this file, I also add a small check to the guest test. One tap on yanjing should take the password field off PasswordTransformationMethod, which fixes the single-tap behaviour of 显示密码 in place. The guest flow itself stays as it is: tapping tv_youke still leads to Main with an empty userid.